The video preview screen doesn't build. It depends on an old play-button view from the base library, and other screens such as the editor's bottom panel are dropping that view in favour of the content module's PlayBtBgView. It also passes its error toast a callback type that the shared base activity doesn't declare. The preview screen needs to compile again against the current shared pieces, with playback and error handling working as before.

Right now VShowActivity imports PlayBtView from the baselibs view package, holds showplaybt as that type, and casts findViewById(R.id.showplaybt) to it. DelegationUtil's setBottomPanelMode now takes PlayBtBgView for both of its button parameters and no longer imports PlayBtView, so the play button is being unified on PlayBtBgView. This screen should follow. I'll change the import, the field type and the cast. The click listener only needs View behaviour, so it carries over as it is. The R.id.showplaybt element in the layout XML probably still names the old class, and it needs a look. If the inflated view isn't a PlayBtBgView, the cast throws at runtime.

When the video fails to load, the else branch calls errortoast with an anonymous ErrorCallback. BaseActivity declares the nested interface ErrorClickListener with a single erroenext() method, so switching the anonymous type to that keeps the existing override, which calls setupRevaalBackground(false). A quick check should open the preview and confirm four things: the button inflates and toggles playback, and a bad source still shows the toast and resets the background.